SuspendResumeContinuation5 extends an unclear base type, dq4, and its constructor accepts only a dq4. Its sibling continuation classes for DeeplinkNavigationCoroutine use Kotlin's ContinuationImpl. This class should fit that same coroutine machinery and accept any Continuation as its completion, so it can resume inside standard coroutine chains.

Right now SuspendResumeContinuation5 holds a label, a result and a reference to its DeeplinkNavigationCoroutine. It passes its completion to a dq4 superclass, and that constructor accepts only a dq4. This is the same kind of state-machine frame that several sibling classes already are, or are being made into: ContinuationImpl subclasses from kotlin.coroutines.jvm.internal. Typing the completion parameter as dq4 means a caller can only hand it another dq4. Any ordinary Continuation coming from the Kotlin runtime is rejected.

I'll make it extend ContinuationImpl and take a plain Continuation as the completion. Narrowing to ContinuationImpl is what DeeplinkNavigationContinuation and NavigationContinuation did, and it would be too strict. The fields and the owner assignment stay as they are. I still need to check which of dq4's members the rest of this class relies on, and update the call sites that construct it. A test should confirm that the frame resumes into its owner with an arbitrary Continuation as completion.